Several names in the login code read wrong. The text field that holds the user's login name is called a "server" field. The login sender's constructor parameter is called `data`, and the name/value pairs posted to the server sit in an opaque array. That misleads anyone who maintains the login flow. The names should say what each thing holds, and login behaviour should stay the same.

LoginSender takes the Principal screen as `data` and stores it in `principal`. In run() it fills a two-by-two array `arrayCT` with the keys "data[User][name]" and "data[User][password]". The values come from `principal.serverField` and `principal.passwordField`, and the array goes to HttpUtils.buildQuery. The field called serverField is really built with UiStrings.userLabel and holds the user name, so its name is simply wrong. I rename it to userField on Principal and change every use: the form setup, the append, the validation check and setCurrentItem. The local array becomes `fields`, which also matches buildQuery's renamed parameter. The constructor parameter becomes `principal`.

This is a pure rename. The posted keys, the trailing-character trim on dataPost and the request flow stay as they are. Because serverField is public, other classes may reference it, so I still need to grep the project before the build will compile. No new behaviour needs a test. A quick check that the login post still carries the typed user name and password is enough.